Styled text rows in the fields list sometimes show the wrong look after scrolling. A recycled row that earlier showed a centered title, a custom text size or custom padding keeps that style when it is reused for a plain text field. Every text row should show exactly its own styling: plain fields should look as the layout defines them, whatever the row last displayed.

In TextViewHolder's bind logic, several properties of textView are set only when the field asks for them, and nothing undoes them otherwise. The divider branch sets gravity to CENTER, but the else branch only hides the divider and leaves gravity alone. The text size changes only when getMarginTop() is nonzero. Padding changes only when getMarginBottom() or getPaddingLeft() is nonzero. Since the holder is recycled, any of these values can carry over from the previous field. Each unset case needs an explicit reset.

I could hardcode fallback values, but those would drift from the XML layout. So I capture the view's own gravity, text size and four padding values in the constructor, before any bind has changed them, and restore them in each else branch. getTextSize() returns pixels, so the restore has to use COMPLEX_UNIT_PX, not SP, or the size gets scaled a second time. Padding is stored in the same order setPadding takes (left, top, right, bottom). A test should bind a centered, resized, padded field and then a plain one to the same holder, and check that gravity, text size in pixels and all four paddings match a freshly inflated view. It should also check that the divider is hidden for the plain field.